In the series stats, runs and wickets for players on other teams who have played fewer innings than the user's team are meant to be scaled up to the user's innings count. The current scaling ignores how many innings the player actually played. Someone with 3 of 4 innings is treated the same as someone with 1 of 4. Totals should be scaled in proportion to innings played, so the comparisons are fair.

Right now, in getSeriesScores, the adjustment applies when userTeamMaxInnings is non-null, the log's team isn't series.userTeam, and bLog.innings < max. It sets runsScored to max * ((runsScored + 1) / 2) and wicketsTaken the same way. That is roughly half the total, rounded up, times max. Nothing in it depends on bLog.innings. So a player one innings short can end up with a wildly inflated figure, and the result doesn't reflect their per-innings rate at all. The condition also lets a player with zero innings through, and their zero totals get rewritten by the same formula.

I'll replace it with a proportional scale, value * max / innings, for both runs and wickets. Multiplying before dividing keeps the integer division from truncating early, for example 7 * 4 / 3 = 9. The guard becomes innings in 1 until max, which excludes zero innings and so avoids division by zero. Players at or above max stay untouched as before. I'll update the inline examples to match. Tests should check that a user-team player isn't scaled, that a zero-innings player isn't scaled, and the 7-runs/3-of-4 case giving 9 and the 2-wickets/2-of-3 case giving 3.